In the dialog composable, the local variable holding the result of the input validity check is named `booleanValue`. That name says only the type and nothing about what the value means. Rename it so the submit button's enabled state reads clearly, with no change in behaviour.

Today the dialog builds a `DialogData` from the current `nameState`, `passwordState` and `tagsState` values and passes it to `isValid`. It stores the result in `booleanValue` and passes that as the third argument to `s5.r_2.b`, next to `onSubmit` and `buttonModifier`. That argument probably controls whether the submit button is enabled. The existing comment already says validity is recomputed on every recomposition from the current field values. The variable name should carry that meaning too, so I'm renaming it to `inputValid`. This is the same kind of naming cleanup as in `EncryptionState.hashCode`, which moves from `i`/`j`/`str` to `result`.

The rename has to cover both the declaration and its single use in the `s5.r_2.b` call. Nothing else in the function should reference it, but I'll check before finishing. Evaluation order, the cached `onSubmit` lambda and the composer calls stay untouched, so behaviour is identical. No new test is needed. An existing check that the button is disabled for invalid input and enabled for valid input should still pass.